The reply composer shows the wrong picture for the current user's avatar: it takes it from the diagram thumbnails and not from the user avatars. It also fails to compile against the current package layout, and it sends the history view's revision with a new reply. The composer should show the real avatar and build cleanly.

ReplyComposer sets the avatar by looking up the current user's id, from getInitData().getUserInfoId(), in topicView.owner.getDiagramThumbnails(). The account data keeps avatars and diagram thumbnails in separate maps keyed by Integer, so a thumbnail map keyed by diagram id can hand back a diagram image, or nothing, for a user id. The owner exposes getUserAvatars(), so I read from that map instead. The image-loaded callback does the same lookup and should switch too. It also has to tolerate a still-missing avatar, since it wraps the image in an ImageIcon without a null check. A test should pin that the composer's avatar comes from the avatar map and that a missing entry leaves no icon and no exception.

Several imports point at packages that have moved. DiagramView, ErrorLog and ButtonSizer need their new locations, v.frame, app.util and app.buttons. The submit call passes historyView.getCurrentRevision() as the revision argument. I change that to 0. Whether the server reads 0 as "no specific revision" still needs a look.